The colour constants on AppColors are named inconsistently across the app. Some use a COLOR_ prefix, some are semantic like PRIMARY or TEXT_DISABLED, and some are camelCase fields like waitingOrder. The shared palette should use one plain naming scheme so screens reference colours uniformly and stay easy to maintain.

In the after-sale list of ClubSaleActivity, the state label is coloured from after_sale_state. State 1 ("待商家处理") uses AppColors.COLOR_ORANGE. States 2 and 3 and the default case ("售后关闭") all use AppColors.COLOR_GRAY. Other screens reach the same palette through role names such as PRIMARY, SECONDARY or TEXT_ON_PRIMARY, and through lower-case fields like hintTextColor. The palette is being settled on colour-named constants like ORANGE, GRAY, DARK_GRAY, LIGHT_GRAY and WHITE, so this file needs to follow.

The fix is a straight rename here: COLOR_ORANGE becomes ORANGE and COLOR_GRAY becomes GRAY. The text and the switch logic stay as they are. This only holds up if the new constants carry the same colour values as the old ones, and I still need to check that in AppColors.

Every other file that uses the old names has to move together with this one, or the build breaks. A screenshot or simple colour assertion for each after-sale state would show that the visible colours do not change.